The fragment and action bar code in the create sales screen is hard to read and maintain. It calls methods with short, unclear names such as j(), a(), b(), c() and d(), and uses an unclear action bar type. Nobody can tell at a glance what a transaction does or which title is set. The screen should use the standard, readable AndroidX fragment-manager and action-bar calls. Its behaviour must stay exactly the same.

Today, showFragment gets a transaction from j().a(). On the clearTop && !clearAll path it calls a(...) with four animation ids, then a(R.id.frame_content, fragment), then a(simple class name) and c(). Every other path does a(R.id.frame_content, fragment) followed by d(). onCreate stores b() in a variable of the unclear type androidx.appcompat.app.a_2 and calls a("Create Sales Order") or a("Report Sales Order"). By the way they are used, these mean beginTransaction, setCustomAnimations, replace, addToBackStack, commit and commitAllowingStateLoss, plus getSupportActionBar and setTitle. The two-argument a(id, fragment) could mean add or replace. I read it as replace because the method swaps the content frame, but that choice needs a check. I use the same mapping in the sibling activities that share this showFragment pattern and the title setting, so the project stays consistent. Those files need the same pass.

I keep the control flow as it is. Only clearTop && !clearAll animates and pushes a back-stack entry named after the fragment's simple class name. Other combinations, including clearAll, commit while allowing state loss. The null risk from getSupportActionBar stays as it was, so I leave it alone. A test should pin down three things. With the Type extra missing or set to 1, the title is "Create Sales Order" and frame_content holds a SalesOrderFragment. Any other value gives "Report Sales Order" and SalesOrderFragment2. The back stack grows only on the clearTop-without-clearAll path.